The cast client keys in CastClients depend on an in-project ClientKey from api.ApiDefinition and on internal cast classes with unclear names (zzbz, zzcb). They should use the public Play services Api.ClientKey and Api.Client types, matching the rest of the cast code as it moves to the public Cast framework API.

Right now CastClients declares four static ClientKey fields: controllerKey, dualClientKey, secondClientKey and serviceKey. They use the ClientKey from api.ApiDefinition, and each has a different type parameter: CastOptions, zzcb, zzbz and CastRemoteDisplayOptions. The two internal cast types have names whose meaning is unclear. They tie this file to classes that are being dropped elsewhere. CastOptionsProvider, for example, is moving from h_2 and zzcz to OptionsProvider, CastOptions and CastMediaOptions. Leaving these imports in place would keep a dependency on code the project no longer wants.

I will import com.google.android.gms.common.api.Api.ClientKey and Api.Client, and type all four keys as ClientKey<Client>. I could try to find a specific public client type for each key, but none is clearly available. Api.Client is also the bound the Play services API expects. The fields are still created once, when the class loads, and the static block is unchanged. Any caller that used these keys with the old type arguments probably needs checking, as does any remaining use of api.ApiDefinition.ClientKey. A test should check that each key is non-null and that the four keys are distinct instances.